The report adapter passes bare magic numbers to framework calls. It uses 4 as the rounding mode when scaling the success rate, and -1 as the white background of the back-button drawable. Each needs a comment to explain it, and a reader has to know the underlying encoding to trust it. This should read as named, self-describing values while the displayed rate and button look stay exactly the same.

In the adapter, the success rate is computed by dividing successCount by totalCount to 3 places with RoundingMode.HALF_UP, multiplying by 100, and then calling setScale(1,4). The 4 is the old integer constant for half-up rounding, and the comment only exists to say so. Passing RoundingMode.HALF_UP to setScale produces the same result, matches the divide call just before it, and lets me keep just the part of the comment about three places leaving one meaningful decimal. Similarly, gd.setColor(-1) relies on -1 being 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so I need the android.graphics.Color import and can trim the comment to the note about pixel units. The zero-count branch that uses new BigDecimal(0.0) stays as it is.

This is one piece of a broader cleanup. Other screens are swapping 0 for Color.TRANSPARENT, Durban's compress and gesture ints for its named constants, and 0 for LinearLayout.SHOW_DIVIDER_NONE. None of it should change behaviour. A useful test would pin the rate at one decimal with half-up rounding on a value like 2 out of 3, where 0.667 becomes 66.7, and confirm the drawable color is 0xFFFFFFFF.